The local broadcast helper is being turned from a Java-style static getter into an idiomatic Kotlin property, and the base activity still calls the old `getLocalBroadCast()` method. Once the helper changes, these call sites stop compiling. The base activity should keep registering and unregistering its error, login, account-validation, profile-exists, simple-message and reminder receivers exactly as before, going through the helper's property-style accessor so the app builds and behaves the same.

Right now `registerBroadcast` calls `LocalBroadcastComponent.getLocalBroadCast()` six times. Five of those calls attach `broadcastReceiver` to the "INTENT_ERROR", "INTENT_TO_LOGIN", "VALIDATE_ACCOUNT", "INTENT_PROFILE_EXISTS" and "INTENT_SIMPLE_MESSAGE" filters, and the sixth attaches `broadcastReminder` to "INTENT_REMINDER". `unRegisterBroadcast` calls the same getter to detach both receivers. The helper is probably moving to Kotlin, or being rewritten in it, and exposing the broadcast manager as a `localBroadCast` property on an object. If so, Kotlin callers reach it by property syntax, and the explicit getter call would no longer resolve.

I am only switching each call site to `LocalBroadcastComponent.localBroadCast`. The receivers, the intent action strings and the order of registration all stay the same. I could add a shim on the helper, such as a `@JvmStatic` function kept under the old name, but that preserves a non-idiomatic API just to avoid touching a handful of lines.

Other places that still use `getLocalBroadCast()` need a look. Kotlin callers must switch to the property in the same way. Java callers may need `LocalBroadcastComponent.INSTANCE.getLocalBroadCast()` unless the helper marks the property `@JvmStatic`. There is an ordering assumption to keep: the property must be initialised before any activity reaches `registerBroadcast`, just as the getter was. A test, or at least a manual check, should confirm that sending each of the six actions still reaches the right receiver. It should also confirm that after `unRegisterBroadcast` no further deliveries happen.